The main fragment tests check that submitting a link shows the resource popup with the right name and size. Nothing covers what happens after the user picks a resource and confirms. We want a test that goes through the whole flow: confirm, see the "download started" toast, and find the served bytes saved in the download folder. It should also check the rating-dialog counter. A freshly started download must not count toward it. Asking again for a video the engine already has does count. Without this, regressions in the download hand-off or the rating trigger go unnoticed.

The existing tests in MainFragmentTest stop at the popup. They submit a TikTok short link, wait until the popup is showing, and check that its single row reads "720x1280 MP4" and shows ListUtils.formatSize(MEDIA.length). The row click, the confirm button, the download engine, the file on disk and the rating counter are all untested. I want one test that covers that whole path against the same fake server that serves MEDIA.

The popup steps will be needed twice, so I'll pull them into a private helper, pickFirstResource. It submits the link, waits for the popup, and waits until the list has exactly one child whose tv_size text is non-empty. Clicking before the size is known would probably race the size probe, which is why that wait matters. Then it clicks the row and the confirm_button. I'm not refactoring the existing test to use the helper; its assertions sit in the middle of the same steps.

The download needs real preconditions. WinkManager has to be initialised with the activity. WRITE_EXTERNAL_STORAGE has to be granted on the shadow application. The ConnectivityManager needs an active, connected Wi-Fi NetworkInfo from ShadowNetworkInfo.newInstance. Without these the fragment probably refuses to start or shows a permission or network prompt, and I'd be testing the wrong branch.

For the first pick I wait for the latest toast to equal R.string.__download_started. I then poll DownloadFileMapper.getDownloadDir(activity) until it holds exactly one file whose bytes equal MEDIA, using Files.readAllBytes and Arrays.equals. Comparing content, not just checking that a file exists, is what proves the served bytes arrived. Once that holds, the "download_count" pref read through PrefUtils.getInt must still be 0. My understanding is that a started download reports code 0, and that case should not count toward the rating dialog.

The second pick of the same video is the edge case. The engine already has it and returns a positive code. The fragment then shows R.string.__download_exception, and that path is the one that increments download_count, so the counter must be exactly 1. Asserting 1 rather than "greater than zero" also catches double counting. The order matters: the file check has to finish before the second pick, or the engine may still be mid-download rather than reporting the file as already present.

Everything asynchronous goes through the existing waitFor helper, since the toast, the file write and the popup rebuild all happen off the test thread. I rely on the existing After teardown to clear state, though I should check that it also cleans the download directory and WinkManager, so files left from one run can't break the `files.length == 1` check in another. No production code changes. The work is the new imports (Manifest, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, WinkManager, PrefUtils, DownloadFileMapper, File, Files, Arrays) plus the helper and the test.